On newer Android versions, the Lakala device-service screens never connect to the device service. The bind is requested with an implicit intent built only from the action name, so it fails. These screens need to bind reliably so the device features work again.

BaseActivityLakala builds an Intent with only LKL_SERVICE_ACTION set and passes it straight to bindService. Since Android 5.0, implicit intents to bindService are rejected, probably with an exception. That means the bind either throws or comes back false, and onDeviceConnected never fires. The Newland base activity has the same pattern and needs the same fix. The Shangrui base already binds with setClassName, so it is explicit already and does not need this fix.

Hardcoding the package and class here, as Shangrui does, would tie the code to one vendor build. I would rather resolve the action to a concrete component at runtime with the existing CommonUtil.getExplicitIntent and bind with that. I still need to check how getExplicitIntent behaves when nothing resolves. If it returns null, wrapping it in new Intent(...) would probably throw, and the surrounding catch has to treat that as a failed bind. A test should check that the bind succeeds when the service is installed and reports failure cleanly when it is not.